The app's on-disk image cache has no effective limit. The image loader is set up at app start with a 50 MB size cap, a 120-file cap and MD5 file names, but the cache it actually uses keeps every downloaded image forever, so the cache folder grows for as long as the app is used. The cache should stay within those 50 MB and 120 files and evict old images as new ones arrive. If a bounded cache cannot be opened on a device, image loading must keep working rather than crash at startup.

In the Application's image loader setup, the ImageLoaderConfiguration.Builder chain sets diskCacheFileCount(120), diskCacheSize(50 MB) and an Md5FileNameGenerator, but it also passes an explicit UnlimitedDiscCache(cacheDir) through diskCache(). As I understand the universal-image-loader builder, an explicitly supplied disk cache wins, and the size, count and name-generator settings only shape a cache the builder would create itself. So those limits probably do nothing here, and the unlimited cache explains why the folder only ever grows.

Deleting the diskCache call and letting the builder make its own cache from the limits is one option. I would rather build the cache myself and be explicit: an LruDiscCache on the same cacheDir, with no reserve directory, a new Md5FileNameGenerator, 50 MB and 120 files, the same figures the chain already declares. The catch is that the LruDiscCache constructor throws IOException, because it opens a journal on disk, and that can fail on a full or unwritable disk. This code runs during app start, so a failure here must not take the process down. I will catch the IOException and fall back to the old UnlimitedDiscCache on the same directory. Unbounded caching is worse than bounded, but much better than no images at all. To make this possible I stop chaining straight into build(): I keep the Builder in a variable, set the disk cache inside the try/catch, then build the config and pass it to ImageLoader.getInstance().init(config) as before. I also need imports for LruDiscCache and java.io.IOException.

The old limit calls stay in the chain. They are harmless but redundant, and the library may log a warning about them. A test should check that, with a writable cacheDir, the configured disk cache is an LruDiscCache holding the 50 MB and 120-file limits. It should also check that when construction fails, init still succeeds with the unlimited cache.